Several player components switch on playback state using raw numbers such as 3, 4 and 5. This makes the code hard to read, and it can quietly break if the state codes change. The state handling should use the player's named state constants, and playback behaviour should stay exactly the same.

In AudioView, onPlayStateChanged switches on bare integers. Case 3 starts or resumes the needle and disc animation. Cases 4 and 5 fall through together: they clear the start delays so the needle lifts and the disc stops right away. The comments "// playing", "// paused" and "Paused or the next state" are the only hints at what the numbers mean. The same pattern shows up in other controller views, the subtitle views and the watch-time tracker. I'll replace the literals with VideoView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED and add the VideoView import.

Java case labels must be compile-time constants, so this only works if those fields are static final ints whose values match the current literals. I still need to confirm that in VideoView. The 4/5 fall-through has to stay intact. Some spots elsewhere, such as the "-1, 9" branch in SubtitleViewBackup, still use raw numbers and are worth another look. Since the bytecode should come out identical, a useful test drives each state through onPlayStateChanged and checks that the animation behaves as it does today.